The tickets endpoint is hard-coded in DefaultTicketingConfig. Pointing an app at a different ticketing server currently means writing a whole new TicketingConfig implementation. Integrators want to supply the URL as an Android string resource (tickets_url) so each app can override it without extra code.

Today getTicketsUrl in DefaultTicketingConfig returns a fixed string literal. The only way to change it is to replace the whole TicketingConfig, as the comment on that method says. Reading the value from a string resource lets a host app override tickets_url through normal resource merging. That needs a Context, so the config takes one in its constructor and calls context.getString(R.string.tickets_url). The alternative is a setter or a constructor URL parameter. Either one would still push the choice into code at the wiring site, which is exactly what we are trying to avoid. The library probably needs a default tickets_url resource so builds still resolve.

Every construction site has to pass a Context now. TicketingModule.createConfig gains a Context parameter, and TicketingModuleFactory takes a Provider<Context> and forwards contextProvider.get(). The component wiring that calls TicketingModuleFactory.create still needs a look to make sure it passes the context provider. A test should check that getTicketsUrl returns whatever the resource holds, including an overridden value.